The navigation helper that every screen and fragment uses to open another activity with a transition type is called `startActivity2`. The name is vague and reads like a stray duplicate of the framework's `startActivity`. Rename it to something descriptive across the whole codebase, and keep every launch, transition type, request code and extra behaving exactly as before.

Every call site, such as the comment fragment opening `TopicDetailsActivity` or `CommentDetailActivity`, calls `startActivity2(target, TransitionType.X.setExtras(bundle))`. The same goes for `AppNavigator` calling it through a `BaseView` and for `FOR_RESULT` calls that chain `setRequestCode`. The "2" says nothing about what the method does, and it invites confusion with the platform method. I want the clearer name `launchActivity`, keeping the same signature. Adding an alias next to the old name would leave two ways to do one thing, so a straight rename is better.

The declaration is probably on `BaseView` and implemented in the base activity and fragment classes. It has to be renamed there, along with every caller: this fragment, the notify fragment, the collection, topic and detail activities, `AppNavigator`, and other files I still need to check. Any overrides in subclasses must be renamed too, or they will stop being called without any error. In this fragment only the name changes; the bundle keys and the `CAN_BACK` transition stay the same. A compile check catches any missed callers. A test should confirm that a `FOR_RESULT` launch still carries its request code and that `JUST_FINISH` still finishes the caller.